Leaving the ringtone list and coming back restarts sound that should stay silent. After a preview is stopped to open the player screen, returning calls start on that stopped player, and the idle player is treated the same way. The preview player is also never released when the list closes. Only a preview that was really playing should resume, and the player should be freed when the list is destroyed.

Right now onPause pauses `adapter.mediaPlayer` and onResume starts it whenever the field is non-null. The field is often non-null without anything playing. The adapter starts with an idle player, and when a row is opened in the player screen the click listener stops the preview but keeps the object. So onResume calls start() on a player that is idle or stopped, which is an invalid state. I could track a separate "was playing" flag, or check isPlaying() in onPause. But `playingPosition` already records whether a preview is active, since -1 means no row is playing. So I gate both onPause and onResume on `playingPosition != -1`. For this to work, the click listener has to reset `playingPosition` to -1 and refresh the rows when it opens the player screen.

The player also leaks. onDestroy only destroys `adManager`, so I release `mediaPlayer` there and null it. In the listener, switching rows should release the old player rather than reset it, because it is replaced right away by MediaPlayer.create.

The tests should check three things. A pause/resume cycle keeps a playing preview playing. After opening the player screen, pause/resume leaves the player STOPPED. Destroy moves it to END, and so does switching rows for the previous player.